The screen that shows the recovery phrase hides it again when it leaves the foreground, using an observer built on lifecycle types with unclear names. That same observer also has a second job: relaying stored activity results for a key. It reaches into registry internals to do this. The permission request in the main activity should now go through the standard AndroidX activity-result and lifecycle APIs. This observer should follow. The phrase must still be hidden on pause or stop, and the observer should stop doing its own result relaying, so only one result-delivery path remains.

Today LifecycleHandler implements androidx.lifecycle.r_2 and receives events through f(t_2, n_2). Its behaviour is chosen by $switchField. When it is 0, an ON_PAUSE or ON_STOP event casts sharedObj1 to y0.Y_2 and bumps that counter, so any running reveal task holds an older generation and the phrase is hidden. Any other value runs a second behaviour that treats the shared objects as a registry (h.m_2), a key, a ResultCallback and a contract (l.b_2). On ON_START it puts a k.c_2 into registry.e, delivers and removes any parsed result from registry.f, then converts and delivers a pending entry from the registry.g bundle. On ON_STOP it drops the callback, and on ON_DESTROY it calls registry.e(key).

That second behaviour is a hand-written copy of what ActivityResultRegistry does internally. MainComposeActivity is moving to registerForActivityResult with ActivityResultContracts.RequestPermission, and BiometricAuthenticator and WindowFlagRemover are moving to FragmentActivity, BiometricManager and LifecycleOwner. Once that happens, nothing should depend on relaying results through this observer. I could port the default branch to the public types. But it reads fields e, f and g of the registry directly, and the public registry probably does not expose those. Keeping the branch would mean keeping the private registry alive just for it.

So I switch the class to implement LifecycleEventObserver and rename the callback to onStateChanged(LifecycleOwner, Lifecycle.Event). I compare against Lifecycle.Event.ON_PAUSE and ON_STOP, and the default case simply returns. The ResultCallback, Bundle and map imports go away. The case-0 path keeps its condition and its counter bump. WindowFlagRemover now holds a LifecycleOwner and calls getLifecycle().removeObserver with this observer, so the class has to be a real LifecycleObserver for that call to compile. The place that registers the observer with addObserver needs the same type change. I still need to check whether anything constructs LifecycleHandler with a nonzero switch value and expects results to arrive. Such a caller would now silently get nothing and should move to registerForActivityResult.

A test should pin down the following. With switch 0, ON_PAUSE and ON_STOP each advance the generation counter, while ON_START, ON_RESUME and ON_DESTROY leave it untouched. With any nonzero switch, no event has any effect. After WindowFlagRemover runs, later pause or stop events no longer reach the counter. Separately, the notification permission launch in MainComposeActivity should still deliver its result to FlagCallback through the standard registration.